The row binding in the purchase audit and approval list uses terse, unclear local names. The highlighted "look" label is held in `checkRange` and `ss`, the view in `checkRangeTv`, and each jump bundle is called `b`. Someone reading the method has to work out that one underlined span is shared by the range, purchase-info and operate-record cells. The names should say what each value is, in line with the naming cleanup in the related audit and approval screens. Behaviour must stay exactly the same: the same text, the same styling, and the same click targets and extras.

Right now `convertRightRvItem` builds one `SpannableString` from `R.string.look`. It adds an underline and the `important_color` foreground to that span, then sets it on three views found by tag: "LookRange", "LookPurchaseInfo" (only when `mPageType == 1`) and "OperateRecord". The range and purchase-info click handlers each build a `Bundle` and jump with `JumpUtil.GotoActivity`. The range view gets `id`, `ModuleType` 3 and `page_type`. Purchase info gets the parcelable bean and `page_type`. The operate record calls `AuditApprovalProcessActivity.jump`. The logic is fine. The trouble is the names. `checkRange` reads like a range value, not the "look" label text. `ss` and `b` say nothing at all. That matters here because the span reused across three cells is the key fact about this method.

I'm renaming only. The string becomes `lookText`, the span `lookSpan`, the range view `tvLookRange`, and the bundles `bundle`. The product list fragment is moving its string to `lookText` too, so the two fragments will read alike. I thought about splitting the span building into a helper or making one span per cell. That would change structure, and could change behaviour if spans were copied, so it's beyond a naming pass. The shared instance works now and I'll keep it.

I need to update every use of the old names. That means both span lengths, both `setText(lookSpan)` calls in the later cells, and the `bundle` variables inside each lambda. The two lambdas each declare their own `bundle` in separate scopes, so they don't clash with each other. I'll still check that nothing in the enclosing scope is already called `bundle` or `lookSpan`, or the lambda declarations won't compile. The `mPageType == 1` guard has to stay exactly as written, since it must match the column condition in `getDefaultItemColumnViews`. The extra keys and values, and the title string passed to `AuditApprovalProcessActivity.jump`, stay unchanged.

A test is mostly about confirming nothing changed. For a bound row, all three tagged views should show the underlined, colored "look" text. The purchase-info cell should be bound only when the page type is 1. Tapping each cell should start the same activity with the same extras as before. The code compiling without errors is the main check for a rename like this.